The price alert home screen no longer builds against the APIs it uses. Its wiring still passes the old named arguments to the price formatter factory, to the formatter bundle it assembles, and to the list adapter, and it registers the floating action panel's item handler in a form the panel no longer offers. The screen should compile again and behave as before. Prices and both date formats should render as they do now, the scroll listener should follow the action button's attach and detach, and "create new" from the panel should still reach the view model.

The fragment builds `PriceAlertFormatters` using `priceToken`, `dayMonthShortWeekdayFormatter` and `dayMonthWeekdayFormatter`. It builds `PriceAlertHomeAdapter` using `addFapScrollListener` and `removeFapScrollListener`. The adapter body already forwards `onFapAttachedToWindow` and `onFapDetachedFromWindow` into `ActionButtonListItem`, so its constructor probably takes those names. The other declarations have probably been renamed the same way to `token`, `shortDateFormatter` and `longDateFormatter`, which I still need to check. I will keep each date token on the formatter it feeds now: DAY_MONTH_SHORT_WEEKDAY goes to the short one and DAY_MONTH_WEEKDAY to the long one. Swapping them would compile without error but would show the wrong dates.

The detach callback is `PriceAlertHomeFragmentSetupRecyclerClosure3(this)`, a separate class that takes the fragment. Its name is unclear, and it probably calls `removeScrollListener`. That function is private, so I will make it internal so the class can reach it. I could replace the class with a `::removeScrollListener` reference, matching the attach side. I will keep the existing callback and only widen visibility, because that leaves the scroll behaviour as it is. The comment on `removeScrollListener` says one listener instance is reused and relies on add and remove being paired. Nothing in this fix should change that order.

The panel now exposes `onItemSelected` as an assignable property instead of `setOnItemSelected`. The list item is being updated to match, so `setupFap` will assign a lambda with the same `when` body. A test should check that attaching the action button adds exactly one scroll listener and detaching removes it. It should also check that selecting `action_create_new` sends `CreateNewClicked`, and that each date formatter uses its intended token.